The post form's validity flag on CreatePostFormState is named as if it only guards step 1. Yet it decides whether a whole post (title, description, and a picked location for News) is complete. The view model and other callers should refer to it by a name that says so.

CreatePostFormState computes its validity flag once from the constructor arguments. It is true when the title and description are not blank and, for a News post, when neither coordinate is exactly 0.0. The view model's continue action on the last step now uses this flag to decide between submitting and returning a "post_error_" message. A name tied to step 1 would mislead anyone reading that check, so I am renaming the property to isValid and updating the doc comment to match. The rule itself stays exactly as it is.

Every other reader of the old name, probably the create-post screens and any previews, has to move to isValid in the same change or the build breaks. The doc comment says copy() keeps the old value unless it is passed again, and that behaviour is untouched here. Any caller that copies in new fields still needs a look. A test should cover the cases that gate the final submit: a blank title, a blank description, and a News post with a 0.0 coordinate should each give the error instead of a submit.